The strict markup validator refuses valid markup whenever the text contains a literal `>`, for example "1 > 0" inside a paragraph, because it treats `>` as an invalid text character. That markup should pass unchanged. Genuine control characters such as \u0001 must still be reported and refused.

`StrictMarkupParser` uses the `INVALID_CHARACTERS` character class to flag bad text. It covers the control ranges \x00–\x08, \x0B, \x0C, \x0E–\x1F, plus \uFFFE and \uFFFF, and it also contains `<` and `>`. A bare `>` is allowed in XML character data, so listing it there makes ordinary text such as "1 > 0" fail. My fix is to remove `<` and `>` from the class and keep the control ranges and \uFFFE/\uFFFF. I still need to check how a stray `<` that starts no tag is caught once this class no longer includes it. The tag-matching logic probably handles it, but I'll confirm rather than assume.

The tests should pin both sides. The valid-markup case needs `1 > 0` inside a `<p>`, with no errors and the clean markup returned equal to the input. The invalid case needs a \u0001 in the text. It should produce the message "Invalid text characters encountered: `\u0001'" alongside the existing messages, and the clean markup should stay empty.